The odds-change list for Jingcai football analysis needs to format each change time from its raw seconds value, using the shared date helper rather than the timestamp extension. The displayed "MM-dd HH:mm" time should stay exactly as it is today.

Right now JcMivoTecAdapter imports toDate from the timestamp package. It calls model.changeTime.toDate() as an extension on the protobuf timestamp, then passes the resulting millis to DateUtil.formatMillis with "MM-dd HH:mm". The project is probably moving to a toDate function in the date package that takes seconds. So I'll switch the import and call toDate(model.changeTime.seconds) here. The extension form doesn't fit that helper, so wrapping it again would only keep the old path alive.

One thing to watch is that only seconds are passed. Any nanos part of changeTime gets dropped. That is harmless for a minute-resolution display, as long as the helper multiplies by 1000 rather than treating the value as millis. I still need to check that conversion. Other callers of the timestamp extension probably need the same change. A test should check that a known seconds value formats to the same "MM-dd HH:mm" string as before.